In the week and month calendar views, the local that holds the day of the week read from the calendar is called `end`. That name suggests the end of a range, but the value is actually the DAY_OF_WEEK of a date, where Sunday is 1. Readers have to work out from context that the offsets like `1 - end` mean "back up to Sunday". Please give this value a name that says what it is, consistently across the week and month views, and keep the nearby comments in step with it. Behaviour must not change.

In the week view, `end` is read from DAY_OF_WEEK in several places: the method that builds `dates` from a given date, a second method that builds `dates` after reading `year`, and `computeNext`. It feeds three things. The first is the `index` calculation, which subtracts it from JULIAN_DAY to get one value per week. The second is `selectX`, as `end - 1`, which gives the column with Sunday as 0. The third is the `(1 - end) - 7` offset, which steps back to the previous week's Sunday so the 21 `dates` cover three weeks. The month view uses the same pattern with `1 - end`, applied to the 1st of each month.

Nothing here is broken. The problem is the name. `end` reads like a loop bound or the last day of something. The comments have to explain it over and over ("DAY_OF_WEEK counts Sunday as 1"), and the trailing Chinese note in the month view even spells out "減去(end-1)天". Renaming to `dayOfWeek` makes each arithmetic expression explain itself.

One alternative the code hints at is pulling "step back to Sunday" into a shared helper in the base view, since the same add appears in every method. That would change structure across classes and mix a behavioural risk into a naming cleanup. So I keep it to a plain rename of the local. I also update the comment that mentions "end - 1 days" and the month view's "(end-1)" note, so the comments match the new name. The worked example, a Wednesday (4) stepping back 10 days or 3 days, stays as it is because the arithmetic is unchanged. The month view's `own` variable and the Chinese comments other than that parenthetical stay untouched.

The edge cases are the same as before, because only the identifier changes. Sunday (1) gives a zero back-step in the month view, and exactly 7 days back in the week view. Saturday (7) gives the largest step. The `index` formula still relies on integer division of the week difference. I need to make sure every use inside each method is renamed, so that no stray `end` is left to fail compilation. I also need to check that no field or parameter called `end` or `dayOfWeek` is shadowed in these classes. A quick search for other `end` usages in the views' siblings would probably be worth it too.

For tests, this should be verified as a pure refactor. Build the week view for a known Wednesday and assert that `selectX` is 3, that `dates[0]` is the Sunday ten days earlier, and that `index` matches the week offset from today. For the month view, assert that the first cell is the Sunday on or before the 1st. Both results should be identical before and after the rename.